The view fields bound for the user ball detail screen use an inconsistent mix of naming styles: an m-prefix in mRecyclerView and mToolBar, and an underscore in reply_tv. The same fields elsewhere in the app are moving to plain camelCase. These fields should be renamed to match that style so the screens read consistently and are easier to maintain.

Today the binding class for UserBallDetailActivity assigns three fields on the target. These are mRecyclerView from R.id.Recycler_View, mToolBar from R.id.detail_tool_bar, and reply_tv from R.id.reply_tv. Each lookup goes through Utils.findRequiredViewAsType. That call throws if the id is missing or the view has another type, and the quoted field name appears in its message. unbind() nulls the same three fields and throws if it is called a second time. I want camelCase names without prefixes: recyclerView, toolbar, and replyText. "toolbar" matches how the toolbar field is being named in other screens such as CashCouponActivity and DkLiveMoreActivity.

The field names are the only thing to change. The layout ids, the view types, and the unbind guard stay exactly as they are. The description string passed to each lookup must be renamed too, so that an error message names the real field. The declarations in UserBallDetailActivity and every use of those fields in that activity must be renamed at the same time, or compilation breaks. I still need to check whether any other code touches these fields. A useful check is that the screen opens and binds all three views, and that unbind clears them.